The loader class for the sampler namespace (sampler__init) has several explicit casts that do nothing. A loading function object is cast to IFn before it is invoked. A constant is cast to Symbol before an equality check. A function object is cast to Callable before it is handed to LockingTransaction.runInTransaction. Two RT.map results are cast to IPersistentMap before they are passed to withMeta. These casts clutter the code, trigger IDE and compiler warnings, and one of them keeps an import alive only for that cast. I want them gone with no change in behaviour.

In load(), the class first calls the root of const__0 with const__1. It then builds sampler$loading__6814__auto____45624, casts it to IFn and invokes it. Next it compares const__1 with const__2 after casting const__1 to Symbol, and if they differ it runs sampler$fn__46402 through LockingTransaction.runInTransaction with a Callable cast. Further down, in the static constant setup, two arglist vectors get metadata tagging java.lang.Runnable. In both places the RT.map result is cast to IPersistentMap before withMeta.

Each of these casts is probably a no-op. Generated fn classes extend a base that already implements IFn, and IFn extends Callable, so the invoke call and the runInTransaction argument should type-check without help. equals is defined on Object, so the Symbol cast has no effect on which method is called. RT.map very likely returns IPersistentMap already, which is what withMeta takes. I still need to confirm those return and parameter types in the Clojure runtime. I also need to check that runInTransaction has no overload where dropping the Callable cast would make the call ambiguous or pick a different method. Once the Callable cast goes, the java.util.concurrent.Callable import has no remaining use and should be removed so it doesn't become an unused-import warning.

I am deliberately leaving the other casts alone. The (IPersistentMap) cast on const__9 in setMeta stays, and so do the (IObj) casts before withMeta and the (Var) casts on RT.var. Their source types are probably wider, so removing them could change what compiles. The Object[] array passed to Arrays.asList also stays as it is.

Behaviour should be identical: the same calls happen in the same order, and the same metadata is attached. A useful test loads the namespace through load() and then checks three things. The default-n-consumers var carries its metadata. The arglists for the two Runnable-tagged vars still show the java.lang.Runnable tag. Line numbers 232 and 335 remain in the var metadata. A clean compile with no new warnings confirms the rest.